The image selector's grid adapter and its selection-callback interface have names that don't match the rest of the selector module. Rename them consistently, and update every caller, including the full-screen preview screen, so that the project still compiles and selection works as before.

SelectImgPreviewActivity builds its PreviewAdapter from allImages, selectedImages and an anonymous listener typed as ImageSelectAdapter.OnSelectListener. That listener's canSelect(path) checks against maxSelectCount. The grid adapter and its nested interface are being renamed to SelectImgAdapter and OnImageSelectListener, which fits the SelectImg prefix this activity already uses. Once the rename lands, the old import and the old nested type no longer resolve, so this file has to follow. The change here is only the import and the interface type on the anonymous class. The canSelect body and the other overridden methods stay as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one thing, so I'll just update every reference. PreviewAdapter's constructor parameter type also has to change to SelectImgAdapter.OnImageSelectListener, and any other activity or fragment that uses the adapter or the listener needs the same edit. A successful build confirms the rename. A quick manual check should confirm that selecting in preview still stops at maxSelectCount.